The data binding classes for the app's layouts, including the onboarding screen, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should need to pass a custom binding component anymore, so these deprecated entry points only add clutter and invite misuse. I want each binding class to offer just the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, all using the default binding component. Callers of those three methods should behave exactly as they do today.

Right now ActivityOnboardingBinding has six static factories. The three public, non-deprecated ones each delegate to a deprecated sibling, passing DataBindingUtil.getDefaultComponent() as the component. The deprecated sibling does the real work, either through ViewDataBinding.inflateInternal with R.layout.activity_onboarding or through the base bind(component, view, layoutId). So the deprecated overloads are the actual implementations, and the clean API is only a thin wrapper around them.

I want to drop the component-taking overloads and fold their bodies into the remaining methods. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the default component. bind(view) will call the base bind with the default component and the layout id, and keep the cast. For inflate(inflater), I could copy the inflateInternal call again with null and false. It is simpler to have it call inflate(inflater, null, false), so only one place holds the layout id and the component choice. Behaviour stays the same because the old path also passed null, false and the default component. The extra blank line after the class declaration is just formatting.

The same cleanup applies to every binding class: ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the others. Any code that calls the four-argument inflate, the two-argument inflate with a component, or bind(view, component) will stop compiling. I still need to search the project for those call sites. A test should check that inflate(inflater) returns a binding whose root comes from the right layout and is not attached, and that bind(view) on an inflated view returns the same type.